The media bridge plugin for the Cordova web view is out of step with the app's current activity and permission helpers. It still imports BaseActivity from the old shopcore UI package. It calls a permission-array helper under its old name. It checks for any AppCompatActivity and then casts to BaseActivity, which fails when the host is some other AppCompatActivity. It reads the preview index through a property that no longer matches the model. It also answers true for action names it does not handle. The plugin should build against the current helpers and behave correctly whatever activity hosts it.

Today `execute` switches on the action name and returns true at the end no matter what, so an unknown action never reaches Cordova as "not handled." I want an `else -> return false` branch so Cordova reports an invalid action instead of leaving the JS caller waiting. In `chooseImage`, the guard tests `cordova.activity is AppCompatActivity` but the body casts to `BaseActivity` to reach `secondaryPresenter`. Any AppCompatActivity that isn't a BaseActivity, such as a host that embeds the web view through a fragment, would throw a ClassCastException there. Narrowing the check to `BaseActivity` makes the guard match the cast. Keeping the broader check and catching the exception would only hide the mismatch.

The rest is alignment with moved or renamed APIs. BaseActivity now lives in `app.ui`, so the import follows it. `PermissionUtil.getPermissionStringArray` is now `convertPermissions`, used both for the photo permission listener and for `chooseVideo`. The preview model exposes `getCurIndex()`, so `setIndex` calls that, still falling back to 0 when the model is null. I should check that the renamed helper returns the same array shape the spread into the PermissionUtil constructor expects. I should also check what `getCurIndex()` returns for a missing or out-of-range index, since the dialog receives it as-is.

With the narrower check, a host that isn't a BaseActivity now takes the else path of `chooseImage`, which probably falls back to another picker; I need to confirm that path works without BaseActivity. Tests should pin that an unknown action returns false, and that `chooseImage` under a plain AppCompatActivity host doesn't crash. They should also check that `previewImage` opens at the model's index and at 0 when there is no model.